Merging two node trees with `TreeNode.merge` returns the merged nodes in hash order of their ids, not in the order they were given. The result should keep the first tree's order, with nodes found only in the second tree following. This applies at every level, so callers get a predictable, stable ordering.

Today merge builds `mapOrigin` and `mapAnother` through `ToMap.collect`, then copies their key sets into plain `HashSet`s, `ids` and `idAnothers`. Ids missing from origin are then added to `ids`, and the merged result probably follows the iteration order of `ids`. A `HashSet` has no defined order, so the output order depends on hashing. The map key sets may or may not keep insertion order. I'd rather not rely on that, so I will fill two `LinkedHashSet`s by iterating `origin` and `another` directly. That keeps list order explicitly. The later `removeAll`/`addAll` step then puts the other tree's extra ids after the originals, in their own order. This needs a `LinkedHashSet` import.

The test should merge roots where the shared node is not first: [3(8,6), 1] with [2, 3(7,6)]. It expects roots 3, 1, 2 and node 3's children 8, 6, 7, so the order is pinned at both levels. The choice of ids in the test matters, since a `HashSet` of small integer ids iterates in ascending order, and 3, 1, 2 and 8, 6, 7 are not ascending.